The scope helper `onActive` is misleadingly named. It reads like a lifecycle callback that fires once something becomes active, yet it is used as a guard that runs a completion block only if the coroutine is still alive. Readers misjudge when result callbacks fire, so the helper needs a name that says what it does, with behaviour unchanged.

Across the view models (`TelecomVerificationViewModel`, `AuthSessionViewModel`, the RRN verification view models) and `TechFinApi`, finished work hands its `Result` to `completeAction`, or a converted response to a callback, inside an `onActive { }` block. The helper probably checks that the surrounding coroutine is still active before running the lambda, so a cancelled screen or scope never gets a late callback. That makes it a conditional, immediate call. The name suggests a listener registered for later, which is the misreading I want to remove.

I am renaming it to `runIfActive` in the extension package and updating every import and call site together. This is a rename only: the guard logic and the contents of each block stay exactly as they are. A deprecated alias under the old name is possible, but since this is probably library-internal and every caller moves in one go, it would only keep the confusing name around. Other callers not in view still need a check so the build compiles. Tests should keep confirming that the block runs while the scope is active and is skipped after cancellation.